The BrideVex details screen fails to build against its view model. The fragment calls a load method that does not exist, and it needs typed LiveData to read the displayed report and to send the edit-navigation event. The screen should load its details, retry, reload after returning from edit, and open the edit screen with the report as shown.

The view model today exposes raw `MutableLiveData` and `SingleLiveEvent` fields, and its only entry point is `getDefectDetails`, which runs the use case only while `canLoad` is true. The fragment calls `viewModel.loadDefectDetails(navArgs.brideVexId)` after setting `canLoad` to true. Its new edit handler reads `details.value` as a list, picks the first `BrideVexUIModel` from it, and assigns a `DefectDetailsWrapper` to `refreshEvent`. None of that type-checks against raw fields from Kotlin.

I'll add `loadDefectDetails` as a thin wrapper that delegates to `getDefectDetails`. That keeps the `canLoad` guard in one place and leaves the existing handler path alone, instead of renaming the method and touching other callers. I'll type `details` as `List<Object>`, `refreshEvent` as `DefectDetailsWrapper`, and `state` and `errors` as `Integer`. `loading` stays raw because nothing needs it typed yet. The handler code that posts into these fields probably needs a look to confirm the values it sets match. A test should check that `loadDefectDetails` does nothing while `canLoad` is false, and that the edit click with no `BrideVexUIModel` in `details` emits no event.